The JunkScanner class writes many small integer values in hexadecimal: the first argument and level passed to the JunkItem constructor, the kind and level fields set afterwards, and the codes posted in IndexHolder and IntHolder events. Examples are 0xa, 0x29, 0x2 and 0x5. None of these are bit masks, so the hex form makes them harder to read and to compare against the decimal literals that sit beside them in the same calls. I want these literals written in plain decimal throughout, with no change in behaviour.

JunkScanner builds JunkItem objects in many places: postTotalSize, cleanEmptyFolders, addRuleItem, cleanLogFiles, the thumbnail scan, cleanSystemCache, cleanTempFiles, the Unity 3D folder scan, and the cache block that sets kind 0x29. Each one passes a leading integer to the constructor (0x2 or 0xa), then sets item.kind to a small code and, except in postTotalSize, item.level to 0x2. Separately, several methods post IndexHolder events with 0x2, 0x3, 0x4 or 0x5 when a scan phase finishes: postGameScanDone, postPreferenceScanDone, postMainScanDone, the finish path in the run loop, and stopScan. stopScan also posts IntHolder(0x2).

Nothing here is wrong at runtime. The problem is readability. Within a single constructor call the code mixes 0xa with a plain 2 for what is probably a level argument, and in cleanEmptyFolders it passes 2 to the constructor but then assigns item.level = 0x2. A reader has to convert each value mentally, and 0x29 in particular does not look like the kind code 41 it really is. These values behave as enum-like codes, not flags, so hex adds nothing.

I'll rewrite each hex literal as its decimal value: 0x1 to 0x7 become 1 to 7, 0xa becomes 10, and 0x29 becomes 41. I could introduce named constants for kinds, levels and event indices, and the code does suggest it. But that means deciding what each number means, and the consumers of kind and of IndexHolder live in other classes I'd have to audit. That's a larger change and a riskier one if I guess a meaning wrong. This pass is purely a change of notation and leaves the values and the call order as they are. Constants can come later, once the meanings are confirmed.

The main risk is a slip in conversion, so I'll recheck the two values that aren't obvious: 0xa is 10 and 0x29 is 41. Every other value is single-digit, and hex and decimal agree there. I'm only touching hex literals, so decimal arguments that are already there, such as the `item.enabled ? 2 : 1` level in addRuleItem and the 0L sizes, stay as written. Long literals like 0L aren't hex. The posting sequence in stopScan keeps its order: 5, 3, 4, 2, then FinalEmptyMarker, then IntHolder(2). Subscribers may depend on that order.

Nothing outside this class needs to change, because the compiled constants are identical. The types of JunkItem.kind, level and the IndexHolder field don't change either. I'll grep the file afterwards for any remaining "0x" so the style ends up consistent, rather than leaving a few hex literals in code outside these methods.

Existing tests, if any touch the scanner, should pass unchanged, and that is the real check. If I want an explicit guard, a focused test could call postTotalSize with a positive size and assert that the posted JunkItem has kind 1 and level 2. Another could capture the IndexHolder events posted by stopScan on a test EventBus and assert the sequence 5, 3, 4, 2. Asserting kind 41 for the cache item and 10 as the first constructor argument would catch a mistaken conversion of the two multi-digit values.